The clock-in test that picks a picture while adding a record only checks that the record's colour is not the default blue. It never checks that the colour came from the picture the user picked. The test should pin a specific, known picture and prove the record's colour is derived from it.

Today addRecordStoresThePickedPictureAfterThePermissionFlowAndTheListShowsIt goes through the permission flow and picks a picture. It then decodes the stored image, asserts that the colour of "早起打卡啦" is not 0xFF8AB4F8, and compares it against the stored image's centre pixel. Both checks pass whatever content the gallery hands back, as long as something non-blue is stored. So the test cannot tell a picture that is really decoded from some placeholder the runtime invents. The tools tests now hand back real pictures through a shadow called PickedPictureShadow, so I want this test to run under the same shadow via @Config on the method.

With that shadow, the picked picture is probably the red default. I'll assert that the record colour has red above 230 and green and blue below 25, with the hex in the message. That leaves a small margin for encoding drift. I'll keep the centre-pixel equality so the stored file still matches what the list shows. Config needs importing.